Several places in the code rely on bare magic numbers that comments have to explain. One is the empty-view layout params in the help-a-friend screen, passed as -1 and -2. Another is the map style ids 1, 2 and 3, shared between the style dialog and the home map. Replace these numbers with named values so the code reads on its own and the dialog and its consumer cannot drift apart.

In Help2FriendActivity the empty view for the contact list gets its layout params from ViewGroup.MarginLayoutParams(-1, -2). A comment is all that tells a reader these mean MATCH_PARENT width and WRAP_CONTENT height. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass those and delete the comment. Behaviour stays identical, because the constants have exactly those values. The 8dp start and end margins stay as they are.

The same cleanup applies to the map style ids. MapStyleDialog passes typeId 1, 2 and 3, with a comment asking that they stay equal to its MAP_TYPE_* names, and HomeFragment matches on those literals. I'll build the list in MapStyleDialog with MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_3D, and switch the `when` branches in HomeFragment to the same names. Those constants need to exist on MapStyleDialog with the values 1, 2 and 3, so each branch still maps to the same AMap settings. None of this changes behaviour, so there is nothing new to test beyond confirming it builds.